Many hand-written classes, including the save-payment-method Epoxy view, carry Compose's internal stability annotation and its import, even though most are not Compose code. Source should not depend on an internal Compose runtime API. Clean these out so the code is only what we actually write.

Today SavePaymentMethodControlSectionView is a plain ConstraintLayout Epoxy @ModelView, yet it is marked @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The same pattern appears on Dagger modules, navigation Directions and Args classes, mappers, utility objects and custom views. That annotation is meant to be written by the Compose compiler, not by us. Keeping it in source ties these files to an internal package that can change without notice, and it claims stability facts about classes that Compose never sees. It adds nothing at runtime for us, so I am deleting both the annotation and its import rather than replacing it with a stability config or @Stable. Those alternatives would still make claims about non-Compose types.

Behaviour stays the same: the view's @ModelView(autoLayout = MATCH_WIDTH_WRAP_HEIGHT), the @JvmOverloads constructor, and the other annotations such as @Module, @InstallIn, @Singleton and @OpenForTesting all stay as they are. In some files, removing the import leaves a stray blank line after the package declaration. I still need to check whether any module depended on the Compose runtime only for this import, and whether that dependency can go. The best check is a clean build plus a lint or grep rule that fails if any source imports androidx.compose.runtime.internal.